On the room home screen, the title is meant to fade as the user scrolls through the header. Instead it stays fully opaque and then vanishes at once. It should fade smoothly. The customer-service phone lookup should also be requested the same way as on the other screens.

In the scroll handler, while pastSize is below maxHeight, alpha is set to 1 - pastSize / maxHeight. The existing comment calls this integer division, so the quotient truncates to 0 across that range, and alpha stays 1 until the branch that sets it to 0. That is the sudden jump. I'll cast maxHeight to float and use 1f, so the result runs from 1 toward 0 along the scroll. The maxHeight == 0 early return stays, because it also leaves alpha untouched before layout. I'll reword its comment: with float division a zero denominator gives Infinity or NaN instead of throwing ArithmeticException, so the reason to guard is now different. A test should scroll about halfway through maxHeight and check that the title alpha is about 0.5, and check that alpha is unchanged while maxHeight is 0.

Separately, the phone-number path here calls requestHelperPhone() before request(). Another activity calls setServicePhoneReq() for the same job. Both move to a single setPhoneReq() on SystemManager. I still need to confirm that method exists there and that every remaining caller uses it.